The layout code that builds the recent-apps header row and its clear-all tiles in `AppRegistry` passes raw integers for sizes and gravity: -1, -2, 8388627 and 8388629. Readers can only follow them through the nearby comments, and it is easy to get the start/end and vertical-centering combinations wrong when editing. I want these calls written with the named Android constants for match-parent, wrap-content and start/end plus center-vertical gravity. The on-screen layout, alignment, margins and focus behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now the recent-apps block in `AppRegistry` builds a `FrameLayout` row. The title `TextView` goes in with `FrameLayout.LayoutParams(-2, -2, 8388627)`. The row itself is inserted into its parent group with `LinearLayout.LayoutParams(-1, -2)` and takes its bottom margin from `layoutParams2`. The clear-all tile uses `(-2, -2, 8388629)` with a 48dp end margin. A second tile is built with an empty label and added to the overlay's parent frame with the same `(-2, -2, 8388629)`. The comments already explain what these numbers mean: -2 is wrap content, -1 fills the parent width, 8388627 is start and centred vertically, and 8388629 is end and centred vertically. So the meaning lives only in comments, and it breaks silently if someone edits a number without updating the comment.

I'll swap in the framework constants: `WRAP_CONTENT` and `MATCH_PARENT` from the matching `LayoutParams` class, and `Gravity.START | Gravity.CENTER_VERTICAL` and `Gravity.END | Gravity.CENTER_VERTICAL` for the two gravity values. That means adding an import for `android.view.Gravity`. I'm choosing START/END rather than LEFT/RIGHT because 8388627 and 8388629 include the relative-direction bit, so LEFT/RIGHT would differ in RTL locales. I'm also keeping each constant qualified by the `LayoutParams` type it is passed to, `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. The values are inherited from `ViewGroup.LayoutParams` anyway, but this matches the class being constructed and reads clearly. I'm not adding local constants of my own, because the framework names already say exactly what is meant.

Edge cases come down to equivalence. START | CENTER_VERTICAL must evaluate to 8388627, and END | CENTER_VERTICAL to 8388629. I'm confident of both from the framework definitions, since CENTER_VERTICAL is 16 and the relative START and END flags carry the remaining bits. The margin handling (`setMarginEnd(dpToPx(48))`, the copied bottom margin) and the next-focus wiring stay as they are. The existing comments still describe the numbers, so I'll probably trim them later, since the names now carry the meaning. Other places in the project probably use raw layout numbers too; those deserve a separate look rather than being folded in here.

For verification, a small unit check that asserts the combined Gravity expressions equal 8388627 and 8388629 would pin down the equivalence. A UI check that the title hugs the start edge, the clear-all tile hugs the end edge 48dp in, and both stay vertically centred (also under an RTL locale) would confirm nothing visible has changed.